The installer still calls the older key-store helper class to create the encrypted server key and save it into tellus.servercfg. The rest of the code base has moved to the current key-store API, so the installer needs to follow. It must keep writing the server configuration as before.

Installer builds the encrypted server key by calling KeyStoreOps.createEncryptedKey with serverKey, the encryptedKey buffer and a 20-char extraAuth buffer. It then turns both buffers into strings and stores them in the server config through KeyStoreOps.saveKey. The callers I am touching at the same time (SymmEncrDecr, Encryptor, DatabaseSigner, MultSign) all switch their KeyStoreOps calls to AuthKey, so the installer has to use AuthKey too. Keeping a separate wrapper or alias just for the installer would only prolong the split.

The matching calls are AuthKey.generateKey and AuthKey.updateInstallFile. They take the same arguments in the same order, and both return a boolean, so the existing "false ==" checks that return false from the installer stay as they are. The import changes from KeyStoreOps to AuthKey. I still need to check the remaining files for leftover KeyStoreOps references. A test should confirm that installation still writes the encrypted key and the extra-auth value into the server config, and that a failure from either step still makes the installer return false.